Live-room code reads the signed-in user from a static field on the application class. The fans-rank request and the user-card popup in the room's user list both do this, as do other live-room views and the pay confirmation. Screens end up tied to the application class just to learn who is logged in, and that class is being moved and slimmed down. The signed-in user should come from one app-wide place that does not depend on the application class. The room user list must behave exactly as before for logged-in and logged-out viewers.

Today LiveRoomUserFragment imports NineShowApplication from the root package and reads NineShowApplication.mUserBase in two places. When requesting the fans rank, it adds "uid" to the params only if mUserBase is non-null. In the user-card handler it returns early if there is no user. It then compares mUserBase!!.uid with roomInfo?.artistuid, treating a null roomInfo as 0, to decide between the artist-viewer and audience branches. In the audience branch it passes 2 or 3 as the last UserBean argument depending on whether managerLevel > 0. None of that logic is wrong. The problem is the source of the user. The application class is moving into an application package, and the user is now mirrored in AppGlobals.currentUser. AccountManager.restore() fills that field, and isLoggedIn() checks it.

So I am pointing every read in this fragment at AppGlobals.currentUser and swapping the import. I could have kept the import and pointed it at the new NineShowApplication package, which would also compile. But that keeps UI code coupled to the Application subclass, which is the thing I want to cut. I am not adding a helper such as an isLoggedIn() call at these sites either. AccountManager.isLoggedIn() also checks a stored preference flag, so it would change when uid gets sent and when the dialog opens.

The edge cases stay exactly as they are. A null user still means no "uid" param and no popup. A null roomInfo still compares against 0. The non-null assertions after the null check keep their current shape. They read a mutable static twice, just as before, and I am not changing that here. The other call sites go the same way in the same sweep. That includes LiveRoomContributionUsersView's login gate and showUserCard, and PayConfirmListener's family_module check and its toast context, which moves to AppGlobals.appContext. I still need to grep for any remaining mUserBase or root-package NineShowApplication references so nothing is left pointing at the old location.

A test should fix the behaviour in place. With AppGlobals.currentUser set, the fans-rank params carry its uid and type - 2. With it null, they carry no uid. For the popup, it should check the artist-viewer branch when the user's uid equals artistuid, and the 4/5 and 2/3 arguments chosen from the tapped uid and managerLevel. It should also confirm that nothing is shown when the uid, the name, or the current user is null.